Throughout the code generator, the parameter that carries the LLVM IR writer is called `nc` in method after method: `generate`, `emitValue`, `generateCode`, `prepareEmit`, `emit`. The abbreviation does not tell a reader what the object is, so the emission code in the expression and statement nodes is harder to read and review than it should be. The parameter should be named `writer` everywhere it holds an `LlvmIrWriter`, so that the name matches its type. Behaviour, generated IR and method signatures apart from parameter names must stay exactly the same.

In the conditional-expression node, `emitValue` takes an `LlvmIrWriter nc` and uses it for every emission step. It calls `prepareEmit`, takes an id from `nextAttributeGroupId` to build the CondExpTrue/PostTrue/False/PostFalse/End labels, emits the conditional branch on the condition, emits each arm followed by its continue label and a branch to the end label, and finally builds a `phi` over the two arm results. The empty `generate` override takes the same `nc`. Nothing here is broken. The need is readability: `nc` is an opaque abbreviation, and the same abbreviation runs through the other node classes (break, continue, if, const declaration, increment, integer and bool constants, cast), so fixing one file alone would leave the code inconsistent.

I want a plain rename of the parameter to `writer`, covering every use inside each method body. I am not changing the parameter type, introducing a field, or restructuring the label and phi logic, even though the label scheme invites cleanup. Keeping the change purely mechanical keeps review trivial and keeps the emitted IR identical. Java parameter names are not part of overriding, so abstract declarations and overrides stay compatible even if one is renamed before the other. Still, I should check that no local variable or field called `writer` already exists in these classes, since a clash could shadow it or fail to compile. Keyword-matching tools or generated docs that refer to `nc` probably need a look too.

No behaviour changes, so no new test logic is needed. The existing codegen tests should still pass with byte-identical IR output, especially the ones covering the conditional expression's phi node and the branch and label names derived from `nextAttributeGroupId`.